The privacy-policy consent check and several other callers read the stored sensitive-data consent through a `GlobLocalStore` method name that no longer lines up with the store's API. The code should read consent through the store's current method so the project builds and the consent dialog keeps working.

Today `privacyPolicyConsentCheck` reads "is_agreed_sensitive" twice through `readExtraTermsState`. The first read captures `dataReuse` before any dialog opens, so the agree callback sees the earlier state. The second read decides whether to show `showConsentDialog`: only a stored true skips it, and false or null both show it. The same call appears in the account check, `GDPRActivity`, the sign-up result path, `GdprStatusCheckLambda` and `loadExtraTermsState`. The store's reading entry point is probably `checkExtratermsStatus`, so I'm moving every caller to that name together. Fixing one file alone would leave the others broken.

This is a rename, so the logic here shouldn't change. The nullable Boolean result and the `!= true` check stay, and `dataReuse` is still read before the dialog. I still need to confirm that the method returns the same nullable type, so null keeps counting as not agreed. A test should check three things: a stored true skips the dialog, false and missing both show it, and `dataReuse` holds the value from before the dialog.